When a picture is shared with the app, the conversion screen closes before the PDF request reaches the backend, so the shared image never comes back as a PDF. A shared picture should be converted and the PDF delivered through the user's notifications.

Right now fetchWithProgress always calls showProgress on a ToolbarActivity, or builds a fresh ProgressDialog on other activities. If the screen is already showing a progress dialog, probably one put up by the file-sharing entry point with a dismiss listener that finishes the activity, showProgress likely replaces it. Replacing it dismisses the old dialog, its listener finishes the activity, and the fetch, which hands its result on only while its progress still shows, loses its target. So the service that converts the picture is never started.

The fix is to reuse screen.progressDialog when it is non-null and isShowing, and to fall back to showProgress otherwise. I prefer this to removing the dismiss listener, because that listener is the file handler's intended way to finish. The plain ProgressDialog path for activities that are not a ToolbarActivity stays as it is. A test should share a JPEG with FileConversionActivity and wait until ConvertToPdfService is started. It should then run that service and check that the ready file is a one-page PDF whose page size matches the picture's 40 by 30.